The long-press listener on media grid cells is written against unclear short names such as ba.Function2, holder.e(), adapter.m() and j(). This makes it hard to read and to keep in step with the adapter and the Kotlin function types. It should use the real, readable APIs while behaving exactly as it does now.

Today ItemLongClickListener reads the cell's position with holder.e() and ignores negative positions. It fetches the entry through adapter.m(position), casts it to ItemWrapper and reads its item field as a MediaItem. If that item is non-null and adapter.config.onItemLongClick is set, it calls the listener through j(mediaItem, position), and then returns false. None of these names say what they do. The adapter is now becoming generic over MediaItem, with a public typed getItem and @JvmField config hooks, so the listener can use getAdapterPosition(), adapter.getItem(position).getItem() without casts, kotlin.jvm.functions.Function2 and invoke().

I keep the logic unchanged. A negative position or a null item still skips the callback, and the method still returns false so the long press is not consumed. ItemClickListener gets the same rename treatment, and the adapter now attaches both listeners in onBindViewHolder. A test should check three things: a long press on a valid item calls onItemLongClick with the item and its position, nothing is called for a null item, and the listener returns false.